The generated startup step classes are cluttered with redundant casts. Examples are casting the result of getConfigMapping(VertxConfiguration.class, ...) back to VertxConfiguration, casting io.quarkus.runtime.generated.Config.ThreadPoolConfig to ThreadPoolConfig, and casting LaunchMode.valueOf("NORMAL") to LaunchMode. These casts add noise, make the generated code harder to read and review, and hide the places where a cast really is needed. They should be dropped wherever the expression already has the target type. Casts on untyped context lookups must stay.

Right now the Vert.x build step wraps several expressions in casts to types they already have. The getConfigMapping call on SmallRyeConfig is given VertxConfiguration.class, so it probably returns VertxConfiguration already. io.quarkus.runtime.generated.Config.ThreadPoolConfig is probably declared as ThreadPoolConfig. LaunchMode.valueOf returns LaunchMode. None of these casts changes behaviour. Each one only lengthens an already long line.

The same pattern shows up elsewhere, so I am fixing it across the related step classes, not just this one. The eventLoopCount step has the same VertxConfiguration cast. ThreadPoolSetup and the shutdown listener step cast generated config fields. The HTTP router step casts a freshly created BooleanSupplier array. The CXF step casts HttpConfiguration and the result of initServer. I leave the casts on context.getValue(...) in place, for example the ExecutorService under "proxykey42" and the ShutdownContext. getValue returns Object, so those casts are required. The same goes for the SmallRyeConfig cast on ConfigProvider.getConfig() and the CxfFixedConfig cast on v2. v2 is reused and probably declared with a broader type, so that cast still matters.

The risk is removing a cast that turns out to be needed. That would show up as a compile error, not a runtime change, so compiling every touched class is the real check. I still need to confirm that Config.HttpConfiguration, Config.ShutdownConfig and Config.ThreadPoolConfig are declared with their concrete types. I also need to confirm that initServer's return type can be assigned to RuntimeValue. A test should show that startup still publishes the same values under "proxykey36", "proxykey42" and "proxykey44", and that configureVertx gets the same arguments.